The MimeMex test for a later visit (guide already seen) only checks that the show plays to its end before the completion overlay opens. STUDY-090 adds a box sound: when the show's subtitle reaches its last word, a box opens with its own sound. Nothing in the test checks that this sound plays. The test should confirm that the countdown shows and then goes away, and that two players run to their end, the show and the box sound. It should also not be thrown off by players left running by earlier tests.

Right now the test waits on a loop that adds up the result of MediaPlayer.playToEnd() until it is above zero. It passes as soon as any player ends, so it cannot tell the show apart from the box sound, or from a player an earlier test left running in the same process. I want the test to say that exactly two players play and end: the show, and the box sound played by AudioPlayer on the RTC media player when the subtitle reaches its last word, 1 s in.

So, before building the activity, I call MediaPlayer.playToEnd() once to end any leftover players, and the later count starts clean. Then I tie the timing to things on screen rather than to polling the player. I wait for talkCountDownView to become VISIBLE and then GONE, which marks the end of the countdown's voice and the start of the show. Next I wait more than 2000 ms of wall clock, which gives the subtitle time to reach its last word and the box sound time to start. After that, one playToEnd() call should return exactly 2. Asserting equality, instead of "more than zero", catches both a missing box sound and any extra player.

The risk is the wall-clock wait. If the subtitle timing runs on a paused or scheduled looper, real time may not move it forward. PassServices.await probably idles the loopers while it polls, but I still need to check that the one-second subtitle point is reached. The rest of the test stays as it is: it looks for the TalkCompleteDialog fragment and goes on to the result page. The other test classes are dealing with the same problem of leftover state from earlier tests, there for backend requests.